The interstitial ad code in the correct-image game, the ABC song screen and their tests talks to the Google Mobile Ads SDK through short, unclear names: a class `k`, an error type `l`, a listener base `c_2`, and methods such as `b()`, `i()`, `c()`, `f()`, `d()`, `D()` and `I()`. Nobody can tell what these calls do without guessing, and comments already have to explain them. The code should use the SDK's documented public names so it reads clearly and can be maintained. Ad behaviour and game flow must not change.

Today the game activity keeps an interstitial in a field of type `k`. In `onCreate` it builds it with `new k(this)` and sets the unit id through `f(...)`. When `RateHelper.ratingEnabled` is set, it loads a request through `c(adRequest)`. Either way it then installs a listener, an anonymous `c_2`. That listener's `D()` reloads the ad and continues the round, and its `I(l error)` logs the error under the "ads" tag. In the correct-answer path, if `b()` is true and `correctCount % 6 == 0`, the activity calls `i()`. Otherwise it goes straight on to the next question. From how they are used, these calls map onto the SDK's public API. `b()` is `isLoaded()`, `i()` is `show()`, `c()` is `loadAd()`, `f()` is `setAdUnitId()`, and `d()` is `setAdListener()`. On the listener, `D()` is `onAdClosed()` and `I()` is `onAdFailedToLoad()`, which takes a `LoadAdError`.

The fix is a rename, nothing more. I import `InterstitialAd`, `AdListener`, `AdRequest` and `LoadAdError` and use their real method names. I could have taken this chance to restructure the ad flow, for example by showing the ad from a helper or moving the reload somewhere else. I don't want that. The round-continuation logic depends on `onAdClosed` running after `questionIndex` has already been advanced, and changing when things happen would risk breaking that. So every call stays in the same place with the same arguments. Only the names change. Since `AdRequest` is now imported, I also drop the fully qualified `com.google.android.gms.ads.AdRequest` in the field and in `loadAd()`.

A few details need care. The comment in the answer handler refers to the listener's `D()` by name, so it has to say `onAdClosed()` instead, or it will point at nothing. The listener is still installed whether or not ads were requested, and I keep it that way. The six-answer condition and the reload inside the close callback stay exactly as they are. The `@Override` annotations will now check against the real `AdListener` methods. That helps: if I map a method wrongly, it will show up at compile time rather than silently doing nothing.

The same short names turn up elsewhere, so those places have to change in the same step. The ABC song activity has its own `k` field, and its `showInterstitial` calls `b()` and `i()`. The Robolectric tests cast reflected fields to `k` and assert on `b()`. The consent test reads the consent status through `ConsentInformation.b()`, which becomes `getConsentStatus()`. Any other screens that hold an interstitial probably need the same treatment, and I should search the project for the remaining short names.

The existing tests should keep checking the same behaviour under the new names. With ads enabled, the interstitial reports `isLoaded()` after each correct answer during a full round. With ads off, it does not. In the ABC song, `isLoaded()` is false at the point the test checks. The tests should also show that the game still moves on to the next question after the ad closes, since that path now runs through `onAdClosed`.